The preference classes in app.prefs have names that hide what they store. AttemptCounter actually keeps the signed-in parent's login info, AppComponents holds the install id, and QuestionCallback holds sync settings. Rename them so that tests and callers read clearly and the names don't mislead.

AttemptCounter wraps the "LoginPreference" shared preferences. It holds saveInfo, parentId and the versionInfo helper, and it counts no attempts at all. In the same way, AppComponents is only used for its prefs handle to the "install_id" long. QuestionCallback is read through getInt for values like the last question update id. Each of these names points a reader somewhere wrong. So I'm renaming them to LoginPreferences, InstallPreferences and SettingsPreferences. Their behaviour stays as it is: LoginPreferences still opens "LoginPreference", and the static instance and versionInfo fields are kept.

A rename only pays off if every reference moves with it. That covers the helpers in this test that save a parent through saveInfo, the static instance reset in TestDatabases, RandomUtil.getParentCount, ContestSession, and the versionInfo access in MessageHandler. Any other callers still need a look. The existing tests that save a parent and read install_id should keep passing and act as the check. Because the shared-preferences file names don't change, data already stored on devices is still found.